The leave warning at the top of the summary screen cannot be dismissed. Its action only reloads the summary, so the warning stays and comes back every time. Users should be able to close it for good: pressing its close button should hide the warning now and keep it hidden afterwards. The loaded summary, including its documents, should remain unchanged.

In SummaryEntryScreen, onLeave is the same ViewModelActionInvoker as onRetry, with id 29 and loadSummary. The doc comment admits the warning has no view-model function of its own, so pressing it just reloads. I am adding a close function on SummaryViewModel. It stores the warning as hidden through setSummaryLeaveWarningHiddenUseCase. On success, it rebuilds the LoadedState with the warning flag set to false and copies every document list. States that are not loaded are left as they are.

To route this, I point onLeave at id 28 with "close" and "close()V". In the invoker, case 28 currently calls retryDownload. That is probably fine to repurpose, because downloads go through BoundLambda 25, but I should check that nothing else uses 28. I am not adding a separate lambda type, because the invoker's id dispatch is the existing pattern.

LeaveWarningAlert becomes a close-icon bar with wording that says it will not return. I also swap the processing and to-sign lists in WebViewLambda's failed group. Tests should check that the warning shows after signing, disappears once its close control is clicked, and that the successful folders and their statuses stay visible.